In SelectTestType, the code that rebuilds the link with the entered time keeps the two halves of the split rUrl in an array named `key`. The name suggests a key or secret, but it only holds URL pieces, which misleads anyone reading the code. The array should get a name that says what it holds, with behaviour left exactly as it is.

The handler converts the `rUrl` extra with `CommonUtil.base64Convert`, splits the result on "JSONParameters=", and stores the pieces in `key`. It then reads `key[1]` as the encoded parameter tail to decode. It also uses `key[0]` as the prefix when it builds `encodedParams` with the time value and the re-encoded parameters. The name `key` is misleading here, because nothing in the array is a key. It is just the URL cut into the part before the marker and the part after it. I'll rename it to `urlParts`. That is a purely local rename, so no other code has to change. I considered splitting it into two named strings such as prefix and tail, but that would change the structure more than a naming fix needs.

The nearby comment says `key[1]` throws ArrayIndexOutOfBoundsException when the marker is missing, so it must be updated to name `urlParts[1]`. I'm keeping that behaviour as it is, since this is a rename, not a fix. The logging calls and the double conversion of the tail stay as they are. A test should confirm that, for an input containing "JSONParameters=", `encodedParams` comes out identical before and after the rename.